The reader screen needs a saved list: the chapter's favorites, highlights and notes. Tapping a verse in that list should close the list and open the verse in the verse sheet, like tapping it in the chapter does. Today nothing handles that tap, so saved verses cannot be opened.

The class s0_2 is a Function1 lambda that switches on kind. The paywall checkout-result kinds have bodies, and any other kind falls to the default, which throws IllegalStateException. The reader's saved list will hand this class a tap callback, so it needs its own kind. Otherwise a tap on a saved verse would reach the default and crash. I'll add kind 11. Its target is the VersesViewModel and its captured value is the list's shown flag, the R.X_2 that VerseDetailScreen remembers as showSaved. The incoming value is the tapped VerseDto.

The body first sets the flag to false so the list closes, then calls selectVerse on the view model so the verse sheet opens, and returns the unit value the other kinds return. I use an existing kind slot here rather than writing a fresh anonymous lambda, which keeps it in line with the class's other kinds. The class doc comment also needs to describe kind 11. A test should check that invoking kind 11 with a verse leaves the flag false and selects that exact verse. It should also check that kinds with no body still throw.